The helper that rebuilds an EC private key from its encoded form declares its curve-parameter variables with a font-registry type rather than the curve-domain type the curve tables deal in. This is misleading and likely mismatches what the lookups return. It should use the proper curve-domain type throughout.

The helper handles the curve parameters in one of two ways. If the node holder carries an object identifier, it looks the OID up in CurveTable and falls back to ExtraCurveTable, then builds a KeyParams3 from the curve, base point, order, cofactor and seed. Otherwise it parses the node directly with FontRegistry2.getInstance and builds a plain CurveParams. In both branches the local variable is typed as FontRegistry2. That name has nothing to do with elliptic curves. The lookups probably return the curve-domain type, CurveDomain, so this declaration is either a compile-time mismatch or a leftover from a bad rename.

I'll change both declarations and the static parse call to CurveDomain. The accessors it needs (getCurve, getBasePoint, getOrder, getCofactor, getSeed) still need checking on that type. The control flow stays as it is, including the null fallback to ExtraCurveTable. A test should decode one key that uses a named-curve OID and one that uses explicit parameters, and confirm that both give the expected curve parameters.